The room presenters call dating, banner and room operations through several separate model fields (datingModel, bannerModel, roomModel), so the same room APIs are reached in different ways. They should all go through the single home-party model from the base presenter. That keeps the presenters consistent and easier to maintain.

Right now HomePartyPresenter calls datingNext and datingSelect on datingModel and getRoomBanner on bannerModel. SingleRoomPresenter fetches banners through roomModel, and its class comment says that field comes from BaseRoomPresenter. The plan is to serve all of these through homePartyModel, which BaseRoomPresenter exposes. Elsewhere the new up-mic dialog already calls HomePartyModel directly for inviteMicroPhone. I prefer pointing every call at that one model over keeping thin per-feature models alive. With a single model, a presenter cannot end up with one of several models missing.

Only the call target changes. The compose(bindToLifecycle()) chains stay the same, and so do the toast messages and the roomInfo null guards. I still need to check that HomePartyModel really provides datingNext, datingSelect and getRoomBanner with the same signatures and return types. I also need to check that the older fields are either removed from the base presenter or no longer referenced anywhere. SingleRoomPresenter's comment should name homePartyModel. A test should show that banner loading and dating next/select still reach the same endpoints and still surface errors as toasts.